In ImageClassifier, the flag that makes a PT Mobile classifier drop its leading background label once is shared by every classifier instance. So when two PT Mobile classifiers are built, only one of them drops the label, and the other reports shifted titles. Each classifier should drop its own first label on its own first call, whichever builder created it.

Right now firstRun is a static boolean on ImageClassifier, and the static setFirstRun changes it. The PT Mobile branch of recognition removes bLabels' first entry when the flag is set, then clears it. generatePTMobileImageClassifierByTensor calls setFirstRun(true) before it builds the model. generatePTMobileImageClassifierByTensorBuffer does not, so the by-TensorBuffer classifier drops the label only if the flag happens to still be set. Because each classifier has its own bLabels but they all share one flag, the first call from any instance uses up the drop for everyone. I could keep the static flag and reset it more often, but that still races across instances. The label list is per instance, so the flag should be per instance too.

My plan is to make firstRun and setFirstRun instance members. I'll remove the static reset from the by-Tensor builder and fix the comments, including the by-TensorBuffer javadoc. Callers of the static ImageClassifier.setFirstRun break, including the by-TensorBuffer test, which no longer needs it. Other callers probably exist and still need a look. The test builds two by-Tensor classifiers and runs the first on a blue image, expecting "blue". It then runs the second on a red image and checks that it still reports "red".